The NFC tag handler in CreateTransponder calls its incoming intent parameter `epick`, a name that is unclear and says nothing about what it holds. Other handlers across the app use similarly cryptic names. Renaming it to something descriptive makes the NFC scan path easier to read and maintain, without changing behaviour.

Today `onNewIntent` in CreateTransponder takes its argument as `epick`. When `startScanTollTag` is true, it pulls the `Tag` out with `getParcelableExtra(mNfcAdapter.EXTRA_TAG)` and logs the action. When no scan is running, tags are ignored. The name is unclear and does not match the usual Android naming for this override. I'm renaming it to `intent` and updating both uses inside the scan branch. The parameter is local to the method, so nothing outside it depends on the name.

This is part of a wider cleanup of the same kind. `codeResponds` becomes `resultCode`, `BalAns` becomes `fundAmount`, `testData` becomes `serial`, `asd` becomes `errorMap` and `moo` becomes `formattedSerial`, so the NFC handler should follow suit. I'm not changing any logic, including the `startScanTollTag` guard and the null check on `tag`. Compiling is the main check. Any existing test of tag scanning should pass unchanged, because behaviour stays identical.